UserManager and RoomDataManager expose methods with stray "2" suffixes (getCustomer2, login2, changePassword2, queryCustomer2, addCustomer2, getRoomConfiguration2) plus unclear locals like dp and code2. Callers such as NoteActivity should use plain, descriptive names so the API reads clearly, with behaviour unchanged.

NoteActivity takes the customer from the shared UserManager rather than loading it by customerId. It does this once in its setup and again in the save callback after the toast, each time through getCustomer2. Nothing in the suffix tells a reader what differs from an unsuffixed method. The fix is a plain rename to getCustomer, done throughout rather than through deprecated aliases, so no second name is left around. The comment that says the value must not be null here also has to name the new method. After clearData runs the getter returns null, and the rename leaves that untouched.

The same rename reaches every caller: AddClientInfoActivity, CustomerDemandFragment, RegisterCodeFragment, RegisterPasswordFragment, ChangePasswordActivity and the ScreensTest idle condition. I still need to search the rest of the project for leftover suffixed calls. A compile plus the existing screen tests should show that behaviour is unchanged.